The weather request test asserts that a day arriving without a weekday is labelled with today's weekday, computed from the wall clock. The assertion contradicts its own comment, which says the day gets its own weekday, and can fail around midnight. The test should check only what the parsed response determines, so it stays deterministic.

In WeatherRequestHelperTest, the case that parses a two-section response checks today's card: its shortDay is "02.01", and its dayofweek is compared with AppTimeUtils.week_referred(Date()). That expected value comes from the moment the test runs, not from the response. The comment above it says the day is labelled with its own weekday, yet the check compares against the current date's weekday. Those are different claims, and the test only passes under the second. It also depends on the clock: if the date rolls over between parsing and the new Date(), the two labels can differ. I don't want the test to pin the fallback labelling to the machine's clock, and I don't want it to settle which of the two behaviours is intended.

So I drop that assertion and its comment. I keep the checks that follow only from the response: shortDay for today and tomorrow, and tomorrow's temperature being null. With the assertion gone, the AppTimeUtils and java.util.Date imports are unused, so they go too. If the weekday fallback deserves a test later, it should use a fixed date rather than the current time.